When the camera image can't be decoded, the compress thread crashes instead of finishing. A failed decode should just leave the captured file as it is. The thread should still tell the activity it is done, so the app doesn't die or hang after taking a photo.

In the thread's run method, `ImageUtils.decodeSampledFile` decodes `activity.cameraFile` sampled to 720. If it throws `IOException`, the exception is printed and `bitmap` stays null. The code then carries on anyway. It calls `rotateBitmap(iRotate, bitmap)` and `saveBitmapAsPng` with that null, and then calls `bitmap.recycle()`, which throws a NullPointerException. The existing comment even admits these calls receive null. Because of that crash, `activity.handler.sendEmptyMessage(207)` is never reached.

I'll wrap rotate, save and recycle in a single null check and keep the 207 message outside it, so the activity is notified either way. I considered returning early from the catch block. I decided against it because that would also skip the 207 message. Putting null checks inside each utility call would need changes to `ImageUtils` that I haven't reviewed, so I'm leaving that alone.

This does not cover `rotateBitmap` itself returning null. That case still needs a look. I'll reword the comment to say the calls are skipped. A test should force the decode to fail and check two things: no exception is thrown, and message 207 is still sent.